The two-player battle (the campaign mission with two tanks and the co-op link battle) plays sounds and music through the sound manager. Those sounds are the intro completion, outro, result tally, special power, several slot cues, and a counter track. The sound manager has none of them yet, so the battle cannot be built or heard. They should be available and play sensibly using the existing audio.

Today SoundManager loads its sound effects and two looped music tracks, gameMusic and moveMusic, in the constructor. After loading, it aliases some generic names to those assets, for example scoreSound to statisticSound, shotSound to shootSound and timeSound to clockSound. The new two-player battle code reads further names that don't exist: introDone, outro, resultSound, specialSound, slotSound2, slotSound3, slotSound5, and a music-typed counter.

I won't ship new audio files. I'll follow the pattern already used for the other aliases and add public fields pointing at existing sounds. introDone and outro both map to gameOverSound, resultSound to bonus1000Sound, specialSound to protectSound, and the slots to buzzEnemySound, shovelSound and clockSound. counter is a music object, so it has to be set in the music try block after gameMusic loads, and it will share gameMusic's loop setting. If loading throws an IOException, these fields stay null, the same as the existing aliases, so callers probably still need null checks. A test should confirm that each new field is the same object as its source sound after the constructor runs.